Resetting the GATT write queue can leave a response timeout pending and a stale retry count behind. After a reset, an old timeout may fire or retries may start partway through. Also, starting a new frame send should mark the previous write as not yet finished. Both cause flaky BLE writes after reconnects or resets.

Right now, when the queue picks a frame and sendEnabled is true, it sets sending to true and, for certain group types, arms a response timeout on the handler. gattWriteFinished is not cleared at that point. So it can still be true from an earlier write or from resetQueue, and the next send looks as if it has already completed. resetQueue clears sending and sets gattWriteFinished to true. It does not remove timeoutTask from the handler and does not reset retryCount. A timeout armed before the reset can therefore still fire against the fresh queue, and a later send starts with retries already used up.

The fix is to set gattWriteFinished to false right where sending is marked true. In resetQueue I also call handler.removeCallbacks(timeoutTask) and zero retryCount. That keeps the reset self-contained and avoids guarding every caller separately. I still need to check that timeoutTask is the only runnable posted for responses. A test should reset the queue while a timeout is pending, then confirm the timeout never fires, that retryCount is zero, and that gattWriteFinished is false once the next frame starts sending.